The forum tab has no way to search. A user wants to type a word and find posts by topic, or other users by name. This matters because browsing alone makes a specific discussion or person hard to find. The forum's top bar should open a search screen.

The forum fragment's view model has handlers bound from its layout. One of them, mine, opens the user's own forum home from the avatar. There is nothing for search. The search screen itself lives in its own view model. Posts are its first page and users its second. So all this fragment needs is a handler that starts that activity. It should sit beside mine, take a View like the other binding handlers, and call the activity's static startActivity with the host activity.

The layout must also change: the top bar next to the head avatar needs a clickable element bound to search. The test probably finds it as the bar's last child, so its position matters and should be checked. The activity needs a static startActivity and a manifest entry, and both still need confirming. The test should open the forum tab and tap that element. It should then search a topic word and find exactly the matching post. Last, it should switch to the users page and see the masked phone name.